The lesson list screen has two faults. If moving to the next tab or an event naming a lesson node arrives before the tab list has loaded, the fragment crashes. If loading a later page fails, the page counter has already advanced, so the next load-more skips that page. The wanted outcome is no crash in either case, and a retry of the same failed page.

Right now getNextDate compares selectPosition against homeTitleList.size() - 1, and the event handler loops over homeTitleList.size() to match a tab by nodeName. Both read the list directly. Until the title request fills homeTitleList it is probably still null, so either path can throw. I want the existing behaviour for "no match" or "last tab" to cover the empty case too. The index stays where it is, the highlighted tab is left alone, nodeId still changes, and the current tab still reloads. Putting a null check in the existing conditions does that without restructuring or returning early. An early return would skip the reload that follows.

For paging, the load-more path appears to increment pageNum before requesting. The onError callback only hides the loading progress. I'll step pageNum back by one on error, but only when it is above 1, so a failed first load or refresh never drops to zero. ExamPapersFragment needs the same fix. Tests should check that a failed page-2 request leaves pageNum at 1 and that the next load-more asks for page 2 again. They should also check that getNextDate and the node event run without error before any tabs exist.